Several helper methods across the diagnostic UI carry placeholder names of the "do something" kind, so a reader cannot tell from the call site what they do. Each should get a name that states its purpose, with no change in behaviour, to make the code easier to follow.

In SelectCarVerAdapter, when a row is expanded (isopen), the adapter shows rl_html and calls dosthforWebView on the row's WebView. That helper installs an OnTouchListener on the WebView, probably so the embedded page can scroll inside the list rather than the list taking the gesture. The name says nothing about this, so I am renaming it letWebViewScrollInList. The same kind of name appears elsewhere. dosthForZoom in the two combined graph pages inflates the zoom layout and adds it to the container, so it becomes addZoomButtons. dosthForGrapMenu becomes initGraphMenu, and dosthforpage, which fills mPageMap and mPageSum, becomes buildPageMap.

These are private methods, so only the call sites in each class need updating. That includes the comment in BlackBoxCombinedGrapPage that names the zoom helper, and both callers of the page helper in GraphGridFragment. Nothing else changes, because the method bodies and signatures stay the same. A new test has nothing to pin down here. It is enough that the project compiles and that existing behaviour, such as an expanded row's WebView scrolling, stays as it is.